Several activity and fragment subcomponents in the app component implementation declare provider fields that nothing appears to assign or read. This affects the gifts shop, send letter, profile and reset password subcomponents. Some of these fields carry comments saying they scope a factory or view model to one activity. That makes a reader believe injection depends on them, when the real wiring lives elsewhere. I want these dead declarations and their misleading comments gone, with no change to how any activity or fragment is injected, so the class reflects what it actually does.

Reading the subcomponents, I find provider fields that look like leftovers:

- In the gifts shop activity subcomponent: giftsShopFragmentFactoryProvider and giftDetailsFactoryProvider, declared right after the constructor that calls initFragmentFactories.
- In SendLetterActivitySubcomponentImpl: letterFormFragmentFactoryProvider and removedThreadDialogFactoryProvider.
- In the profile area: profileInfoViewModelProvider, plus profileUseCase, profileViewModelProvider and profilePhotosPagerViewModelDelegate next to ProfileBaseInfoFragmentSubcomponentImpl.
- In the reset password subcomponent: updatePasswordFragmentSubcomponentFactoryProvider, securityCodeFragmentSubcomponentFactoryProvider and emailFragmentSubcomponentFactoryProvider, after the call to initializeFactories.

None of them is marked final. Within the lines I am touching, none is ever given a value.

The problem is mostly about what the code tells a reader. The send-letter fields have Javadoc saying the letter form factory "exists only inside this subcomponent and not in the app-wide map". It also says the removed-thread dialog "can only be injected from within it". The profile field has a comment saying other activities cannot obtain it. If nothing ever populates these fields, those claims describe nothing. The gifts shop constructor's comment warns that building the ImmutableMap throws when provider fields are null. That makes a stray, never-assigned Provider field look dangerous, and it pushes readers toward the wrong fields when they debug the map.

The simplest fix is to delete the declarations and their comments. The alternative the code hints at is to wire them up inside initFragmentFactories or initializeFactories. That only makes sense if they are the fields the map-building code is meant to read. The factories are probably already held under other names that those initializers fill, so wiring these would create a second, redundant path. Before deleting anything, I need to search the whole class for each name. There may be a read or assignment outside the regions I am looking at, for example in a map builder or an inject method. If I find a real use, that field stays and I look at why it seemed dead.

Edge cases:
- The names are generic, such as profileUseCase and profileViewModelProvider. A same-named field or local variable may exist in a different nested class. I must make sure I am removing the declaration in the right scope and not shadowing something else.
- Deleting an unreferenced field cannot change runtime behaviour. Any hidden reference would surface as a compile error, not a silent null.
- The stray blank lines around the profile fields go too. That is cosmetic.

Nothing else should need to change if the search comes back clean. Verification means compiling the class, then injecting each affected screen and confirming its members are populated:
- the gifts shop and gift details fragments
- the letter form fragment and removed-thread dialog inside the send-letter activity
- the profile activity and profile base info fragment
- the update password, security code and email fragments

A test should pin down that each of these still injects without the ImmutableMap throwing on a null provider.